Code in an inner class that reads or assigns a field of an enclosing instance or class, or that calls through a synthetic method, does not compile correctly. The calls the checker builds for these synthetic accessors carry only a result type, not the method they call, so later stages cannot tell which method to invoke. Such accessor calls should know their target method, the same as ordinary calls.

In StackMapComputer, the get accessor for a field, rejectInvocation, and the set accessor all build a MethodInvocation through the constructor that takes a TypeReference. That constructor stores only the result type, and leaves method and selector null. rejectInvocation patches method afterwards, but the get and set paths never do. The set path then calls block.accept(this). With method null, resolve falls through to checker.foldInvocation, which would have to look the call up again with no selector to look up. Bytecode generation also needs a MethodBinding to emit the invoke, so these nodes are incomplete whichever way they are used.

I am changing the MethodInvocation constructor to take the MethodBinding itself and to fill method, selector and resolvedType from it. Each caller here passes getMethod, interfaceField or setMethod instead of its returnType. I could set method at every call site, as rejectInvocation already does, but that is easy to forget, and it is how the get and set paths went wrong. The existing assignment in rejectInvocation becomes redundant, but it does no harm.

Because method is now set, resolve returns early. It must still resolve any receiver and arguments that have no type yet, such as the assigned value in the setter. That is why resolve needs its guarded loops.

Tests should cover these cases from an inner class: reading an outer field, assigning one, and a compound update of one. Each should compile and run with the right values.